Format-style wrappers on NSString, namely stringWithFormat, localizedStringWithFormat, initWithFormat, initWithFormat:locale and stringByAppendingFormat, send selectors that end in an extra colon, such as "stringWithFormat::". No Cocoa class answers those names, so the format methods cannot work as called. Each wrapper should send the real Objective-C selector, for example "stringWithFormat:" or "initWithFormat:locale:". The format string, plus the locale where there is one, should go first, and each supplied variadic value should follow as its own argument. Callers should then get a formatted string, for example "%d apples" with 3.

The varargs wrappers in NSString build their selectors with a trailing extra colon: "stringWithFormat::", "localizedStringWithFormat::", "initWithFormat::", "initWithFormat:locale::" and "stringByAppendingFormat::". The comments explain the idea. Each colon stands for one slot in the Object[] passed to sendToClassReturningWithArgs or sendToObjectReturningWithArgs, and the whole Parameter[] fills the last slot after the format NSString. That is a bookkeeping convention inside the wrapper, but the string also becomes the selector name sent to the runtime. Objective-C declares these methods as, for example, stringWithFormat: followed by a C variadic list, so the real selector has exactly one colon per named part. A selector with a doubled colon names a method that no class implements.

The fix is to use the true selector names: "stringWithFormat:", "localizedStringWithFormat:", "initWithFormat:", "initWithFormat:locale:" and "stringByAppendingFormat:". I keep the Object[] layout as it is, with the format NSString first, then the locale for initWithFormat_locale, then the Parameter[]. I considered flattening the Parameter[] into the Object[] inside each wrapper instead. That would repeat the same loop across many methods in several classes. The companion test suggests the sending layer already spreads a trailing Parameter[] into separate arguments, so I rely on that and keep the wrappers thin. I still want to check how Selector maps colons to arguments, to confirm that a single-colon selector followed by an array element is handled that way and not rejected for an argument-count mismatch.

The comments need rewording as well. They currently say the varargs array travels as one extra argument because of the "::" suffix. They should say that the array's elements travel as further arguments after the format. For initWithFormat_locale, they should say the same, with the locale placed between the format and the varargs.

The same doubled-colon pattern appears elsewhere, and I fix it in the same pass so the convention stays consistent. NSDictionary has dictionaryWithObjectsAndKeys and initWithObjectsAndKeys, Coder has decodeValuesOfObjCTypes and encodeValuesOfObjCTypes, and NSArray has arrayWithObjects and initWithObjects, along with the doc comments that quote those selector names. The layout comment on initWithObjectsAndKeys still describes the older two-argument form and should probably be brought in line. There are two edge cases to consider. An empty Parameter[] should send just the format. For initWithFormat:locale:, the locale must stay in position before the variadic values, so it is not mistaken for one of them.

The test should call NSString_stringWithFormat with "%d apples" and a Parameter[] holding new Int(3). It should then find the last message under the exact name "stringWithFormat:", which proves no doubled colon is sent. Finally, it should assert that the argument at index 1 is 3L. That pins both the selector name and the fact that each variadic value arrives as its own argument right after the format.